ActionClickListener still depends on older helper locations. URI routing goes through com.router.Router with extras from com.format.StringFormatter, and the logger comes from com.text.DebugLogger. Other helpers have since moved, for example playback settings to com.video.pip and the state view to com.lanvotro.StateController. This class should follow the current layout so that tapping an image dialog link, or the link opened from MainActivity, keeps opening the parsed URI the same way as before. That keeps the module building against the consolidated helpers.

Two branches in ActionClickListener's onClick open an external link. One is the ImageDialog case: when the dialog's tag string is non-empty, it parses the tag with Uri.parse and opens it from the dialog's context before dismissing. The other is the MainActivity case, which parses obj2 and opens it from the activity. Both build an empty Bundle and call Router.open(context, uri, bundle, null, StringFormatter.buildExtras(uri, "parse(...)")). Those entry points now live under com.quanerel.RouteRegistry and com.ui.StringFormatter, and DebugLogger lives under com.debug. The class should move with the rest of the codebase rather than keep the old packages alive.

I am swapping the imports and calling RouteRegistry.openExternalUri2 with StringFormatter.createUriSession(uri, "parse(...)"). The argument order stays as it was: context, Uri, Bundle, a null slot, then the session or extras object. Each call site stays a one-for-one replacement. I prefer this to adding an adapter that forwards old names to new ones, since that would leave two routing paths to maintain.

I need to check that openExternalUri2 takes the same parameter types, including the nullable fourth argument, and that createUriSession returns what it expects. The unusual name openExternalUri2 is unclear, so I should confirm it is the right overload for both cases. The empty-string and null guard on the dialog tag stays as it is, and so does the unconditional dismiss. A test should check that each branch routes the parsed URI with a fresh Bundle, and that a null or empty tag only dismisses the dialog.